The keyboard TL model classes describe fields with the wrong types and leave some out. Button labels and types are typed as plain strings. Callback data is typed as a string rather than raw bytes. The rich button style's link marker is a string when it is really a yes/no flag. Page buttons carry no text, type or style. Several inline button types are missing fields they carry on the wire, and the button classes do not share a common hierarchy. Code that builds or reads bot keyboards cannot represent the real data. The models should match the protocol schema.

Right now `KeyboardButton` and `KeyboardInlineButton` both extend `TLObject` directly, even though a `KeyboardButtonProto` base already exists in the same class. `KeyboardButton.type` is a `String`. The inline button has only a `text` string and no style. `PageButton` has a constructor id but no fields at all. Around it, the rich page model in `TL_iv` is becoming structured: `RichText`, `PageBlock` and `PageCaption` objects replace strings. So button text that lives inside rich pages also needs to be `TL_iv.RichText` rather than a string.

I'm making the types carry real meaning. `KeyboardButton` will extend `KeyboardButtonProto`. `KeyboardInlineButton` will extend `KeyboardButton` and inherit `text`. On `KeyboardInlineButton`, I declare a narrower `type` of type `InlineButtonType` plus a `KeyboardButtonStyle`. Because Java fields hide rather than override, the inherited `TLObject type` still exists on `KeyboardButton`. Callers going through the base reference see a different field, which I need to keep in mind or check later. `PageButton` gets a `RichText` label, an `InlineButtonType` and a `RichButtonStyle`. `RichButtonStyle.link` becomes a boolean, like its sibling `bg_*` flags. `KeyboardButtonStyle` gains `bg_success` to match the rich style. Callback `data` becomes `byte[]` so that arbitrary payloads are not mangled by string decoding, and it gets a `requires_password` flag. Switch-inline gets `same_peer`, and URL-auth gets `button_id`.

Any code that assigns or reads these fields as strings has to be updated. That matters most for callback data, where string comparison must become byte comparison, and for `link`. Probably any readParams/serializeToStream code for these classes must match the flag bits too. A round-trip test should pin down serializing and parsing a callback button with non-UTF-8 data, plus a page button with a style and the link flag.